When a login request fails for a reason other than having no network connection, the login screen shows nothing and the user gets no feedback. The screen should show an error tip in that case too. Separately, saving the fallback login time should also work when the server time is missing entirely, not only when it is empty.

In the login request's failure callback, the only branch that shows anything is the no-internet check, which calls loginForm.showTipDialog with R.string.global_no_internet and returns. Any other failure falls through without showing anything. I'll add a call to showTipDialog with the same drawable and R.string.global_error_internet after that early return, so no-network failures keep their message and every other failure gets the generic one. I need to confirm that string resource exists. A test should check which message each kind of failure produces.

Later, the code falls back to the local time when the server's response time is missing, but it only checks "".equals(responseTime). A null value skips the fallback, so nothing is saved to AppPreferences, and a later use of responseTime could probably throw. Switching to TextUtils.isEmpty covers both null and empty. The import needs checking, and a test should send a null time and assert that the local time gets saved.